The profile screen's response handler no longer builds against the rest of the app. Its network callbacks use method and type names that match neither OkHttp's public callback API nor Volley's error listener. It reads bottom-sheet state through unclear members. It refers to fragment fields, helpers and a config flag that are now named differently. Profile photo and cover uploads, follow results, post loading and the item action sheet all run through this class. It needs to compile against the current fragment, the current profile model and the public library APIs, and behave as before.

Right now the handler implements `g9.f` with methods `a(k9.i, IOException)` and `c(k9.i, g9.e0_2)`. The response side reads `response.u`, `response.u.A()` and `response.d`. The Volley failure method is `l(VolleyError)`. In the sheet code it reads `sheetBehavior.Z` and calls `sheetBehavior.s(4)`. None of these names means anything against the real libraries. The class is declared as `okhttp3`/Volley listener material, so I should write it against their public contracts: `okhttp3.Callback` with `onFailure` and `onResponse`, `response.body().string()` and `response.code()`, `onErrorResponse` for Volley, and `getState()`/`setState()` on `BottomSheetBehavior`. I keep the 3 and 4 literals so the meaning stays put: if the sheet is expanded, collapse it.

The second cause is drift on the fragment side. The handler reads `fragment.loadingMore`, `fragment.loadedItems`, `fragment.sheetBehavior` and `fragment.bottomSheetDialog`. It calls `ProfileFragment.appendLoadedItems` and `ProfileFragment.expandSheet`. The fragment's names now appear to be `preload`, `allItemsList`, `bottomSheet`, `sheetDialog`, `applyFilter` and `setFullScreen`, and I'll confirm each one before switching. I could add alias fields or forwarding helpers on the fragment so the old names keep working. That would mean two names for the same state, and the two could drift apart again, so I'd rather point the handler at the real members. Likewise, the `showUrlActions` flag is now read from `app.common.Adapter` rather than `AppConfig`. The fragment itself implements `Adapter`, so that is probably where the flag belongs. The import changes with it.

The follow result currently writes both `profile.follow` and `profile.following`. The follow button's listener now decides whether to confirm an unfollow from `profile.follow` and `followsYou`. `UserProfile` parcels `follow`, so a second boolean only risks disagreeing with it. I drop the `following` write and keep the rest. The value is still true when the server sends either `follow: true` or `follow: 1`, and a missing key still counts as not following. `followersCount` still changes only when its key is present.

Behaviour has to stay identical across the renames. `onFailure` still clears `loading`, dismisses progress and logs, even after the fragment has been detached. In `onResponse` a missing body still becomes the empty string, so the `JSONObject` constructor throws and the parse-failure path runs. The log line keeps the status code and body. In mode 4, a first-page load (`preload` false) clears `allItemsList`, while a load-more appends to it. `applyFilter` still runs when "posts" is absent. In `onErrorResponse`, modes 1 and 2 still only log. For sheet 14, each open still replaces `sheetDialog`, adds the same window flag, shows the dialog, and attaches the dismiss listener after `show()`.

Nothing else in this file needs touching. Other classes that used the old profile or fragment names, such as the action listener, the gift presenter import and `UserProfile`'s new privacy fields, are being updated alongside. I should still search the project for remaining uses of `profile.following`, `appendLoadedItems`, `expandSheet` and `AppConfig.showUrlActions`, so none are left pointing at names that no longer exist.

Tests should pin down the following. A failed upload resets `loading` and dismisses progress. A null body takes the parse-failure path. The follow mode sets `profile.follow` for both the boolean and the integer form, and leaves `followersCount` alone when its key is missing. Mode 4 replaces the list when `preload` is false and appends when it is true, and calls `applyFilter` in both cases. Opening sheet 14 collapses an expanded `bottomSheet`, and hides both URL buttons when `Adapter.showUrlActions` is false.